The live-stream fragment has drifted out of step with the components it uses. The previous/next arrows manager, the shopping overlay, the chat input and message views, the close, heart, poll, question and showroom-gateway views, the title-bar "more" button, the subtitle helper and the livestream player have all renamed parameters, methods or properties. As a result the fragment no longer matches them. It needs to line up with those APIs again, with no change in behaviour. Tests also need to drive the visibility handling directly, the way the replay fragments already expose their internals.

Right now the live fragment calls its collaborators by names they no longer use. On the arrows manager it calls onTalkbackStateChanged and onLastFeedItemChanged, and it builds the manager with playableId, playIdFlow, getRepeatMode, previousNextVideoLayout and previousNextVideoClickListener. It passes lifecycle to shoppingOverlay.prepare. It gives the chat input Kotlin lambdas for focus and emoji clicks, and it calls setOnChatMessageStateChangeListener on the message list. The poll, question, showroom gateway, close view and "more" button are all wired with the old argument names. The fragment reads the caption state through getLiveCaptionState(), and it asks the player isPlaybackUrlValidationRequired() as a function. The sibling fragments, LiveFragmentV2 and the two replay fragments, are being moved to the same names, so the cause is shared: the component APIs moved and the callers did not.

I'm going to treat each site as a rename and keep the values and callbacks the same. The manager becomes feedElementId, videoPlayerView, repeatMode, previousNextVideoLayoutBinding and onPreviousNextVideoClickListener. Repeat mode becomes a property read, playerSharedViewModel.repeatMode. ChatInputView takes explicit OnFocusChangedListener and OnEmojiClickListener objects. I could wrap those in SAM conversions, but the listeners appear to be plain Kotlin interfaces, so anonymous objects are the honest form. They still forward focus to viewModel and hide or toggle emojisView as before. The message list listener becomes a property assignment, onChatMessageStateChangeListener. The mute toggle takes muteController, which is the same livestreamPlayer.

Some renames change what a name means, not just how it is spelled, and those need care. HeartView.Params now takes sceneWidth and sceneHeight. Carrying over 200 and 500 keeps the build green, but those numbers were an animation delay and a duration, so I still need to check whether they make sense as scene sizes. The "more" button now takes showLogoWithBadge, fed from !uiState.isBadgeVisible. The nearby comment still talks about an end margin, so I want to confirm the flag's polarity matches the old shouldAddEndMargin. The title-bar constraint code switches from root to rootView. rootView on a plain View returns the topmost ancestor, so I should make sure this resolves to the title bar's own layout before cloning a ConstraintSet from it. For the poll, onPollInteractionAnswered now takes interactionId and selectedOption. For the gateway, onSingleVideoMode becomes onUnlockClicked and onValidationStateChange becomes onUnlocked, and the bodies stay as they are.

A few changes go beyond renames. getLivestreamPlayer takes a non-null LivestreamProviderInfo, so every caller must already hold one, and I need to check the call sites. Transcription collection moves into a collectTranscription helper that takes the player. It is still launched on viewLifecycleOwner.lifecycleScope and kept in transcriptionJob, so the comment about cancellation in stopLivestreamPlayer still holds. I also need to make sure the helper only touches the binding inside that job. The new lazyInject and lazyViewModel imports probably support how other fields are wired and need a look.

handleVisibilityChanged becomes internal, in line with the replay fragments exposing streamable, viewModel and the rest. Tests can then drive impression logic without faking the shared view model flow. The logic itself stays as it is: an element only counts as visible when its id matches streamable.id, and impressions only count when the activity is resumed or in picture-in-picture.

A test should call handleVisibilityChanged with a matching id and with a different id, and check that impressions are tracked only in the first case, both while resumed and while in PiP. A second test should check that emitting a lastFeedItem reaches checkArrowsAndPlayerBehavior, and that a TalkBack toggle reaches setTalkbackMode. If there is a UI test, the chat input focus should still hide the emoji panel.